The field in CleanActivity that holds the indices of the selected special services is named `num`. That name reads like a count or a single number, but the field is actually a list of positions into `list_special_service`. Anyone reading the id-building code or the price calculation has to work out what it holds. The same field appears with the same name in several other activities that use flow-view selections. The name should say what it holds, and it should be consistent across those screens. The selection order, ids, names and prices must stay exactly as they are.

Today CleanActivity keeps a `List<Integer> num` field, commented as the collection of selected-item indices. It is filled in two places. One is the submit path that sets `special_id` on `cleanBean`. The other is the price path that builds `special_service` and `special_price` on `cleanPriceBean` and adds each selected service's flat price to `price`. Each path reassigns `num` to a fresh list. It then copies `clean_fv_special.getSelecteds()` from last to first, so selections [0, 2] become [2, 0]. Finally it uses each entry as an index into `list_special_service`.

The problem is the name, not the behaviour. `num` suggests a number, which hides that the values are positions in the service list. I'll rename it to `positions`, which matches what `getSelecteds()` returns and what the values index. The same field shows up in GeAirActivity, WeddingActivity and MoveActivity with the same pattern. I'm renaming it there too, so the pattern reads the same on every screen.

The code suggests a bigger cleanup. The reverse copy could become a local variable, or go away entirely with a direct loop over `getSelecteds()`. I'm not taking either step. Keeping it a field and keeping the reverse copy means the outgoing id order and the comma-joined strings stay exactly as they are. The existing comment describes the reversed order with the [0, 2] → [2, 0] example, so I'll update the word `num` inside it. Any other reference to `num` in this class, beyond the two paths I know about, still needs checking so the code compiles. Since the field is private, nothing outside the class should reference it.

Edge cases are unchanged. The empty-selection branch still sets `special_id` to an empty string before any list is built, and both loops keep the same bounds. A test should pin down behaviour, not the name. With selections [0, 2], `special_id` should be the id of item 2 followed by the id of item 0. The names and prices should come out in that same order. The total price should rise by the sum of the two flat prices.